The Edit My Leagues screen offers a remove button that does nothing when tapped, so a selected league can't be removed from it. The screen also shows the alert toggles, which belong on Settings. Make the button remove the selected league and hide those toggles.

Today EditMyLeaguesActivity's click handler only reacts to android.R.id.button3, which opens the add-leagues screen. A tap on button2 falls through to the default branch, so nothing happens. The action bar already has a remove item that deletes the selected leagues, so the sensible fix is to route button2 to the same removeSelectedLeagues() rather than write a second removal path. The activity also uses a layout it shares with Settings, so the alerts_on and alerts_on_prediction_champ toggles show up here. I hide their parent containers, not just the toggles, so the labels go too. I do this in the activity, because Settings still needs the layout as it is.

The test extends LeagueCenterTest's reorder scenario. After the drag, it selects the fourth row, "Spanien La Liga", clicks button2 and lets the screen settle. It then asserts that the remaining three leagues keep their order and that neither alert toggle is shown. SettingsTest should check that Settings still lists my leagues, which confirms the shared layout is unaffected there.